The embedded TIFF preview that VizWriter writes next to the exported chart comes out with an unfilled background. Wherever the visualization draws nothing, the preview is blank or transparent instead of white. It should show the chart on a white background, as viewers expect.

In VizWriter, the preview raster is a fresh BufferedImage of the visualization's output width and height. I create a Graphics2D on it and hand that straight to a Graphics2DProcessor, which the visualization runs. Nothing paints the background first, so undrawn pixels keep the image's initial contents. What that looks like depends on `type`: probably transparent for an alpha type and black for an opaque one. The comment even says this raster skips the white fill.

The simplest fix is to set the paint to Color.white and fill the full WIDTH by HEIGHT rectangle before the processor runs. That mirrors the white fill the comment suggests is done elsewhere. I am leaving the rendering hints out, since the preview doesn't need them, and I am updating the comment so it only mentions the missing hints. A test should check that a corner pixel of the preview, where no chart mark is drawn, reads as opaque white.